The coupon screen test stops once the title shows the expiry year. It never checks what happens when the user taps the apply button, which should show the coupon's barcode over the screen. That path can break without anything failing, for example if the barcode dialog cannot get its dependencies under the test host. Extend the coupon test so that tapping apply opens the barcode dialog and the dialog shows the coupon's code, "C400X", as text. The test host must let dialogs receive their dependencies the same way the app's screens do.

Right now `hostMainGraph` builds a plain `AppCompatActivity`. It registers fragment lifecycle callbacks that call `inject(f)` in `onFragmentPreAttached`. Through that hook the test hands `CouponsFragment` and `CouponFragment` their view-model factories before they attach. The coupon test then reads the `CouponFragmentBinding`, waits for the title to be non-empty, and asserts that it contains "2099". Nothing exercises the apply button. The barcode dialog it opens, `CouponBarcodeDialog`, needs a `configurator`, and that is not supplied.

The dialog probably injects itself through dagger-android and asks the host activity for an `AndroidInjector` instead of relying only on the pre-attach hook. That is how the hint phrases it: "what dialogs ask for". A bare `AppCompatActivity` implements no `HasAndroidInjector`, so the dialog would fail or go without members. I could fake a whole Dagger component, but that is heavier than the test needs. Instead I define a small `InjectingHost` activity that implements `HasAndroidInjector`. It has a mutable `inject: (Any) -> Unit`, and its `androidInjector()` returns an `AndroidInjector<Any>` that simply calls `inject`. `hostMainGraph` builds this activity and sets `activity.inject` to forward any `Fragment` to the same `inject` lambda the callbacks use. Non-fragments are ignored through the safe cast.

With that routing, a dialog may get injected twice: once by the pre-attach callback and once through the injector. That is harmless because assigning `configurator` is idempotent. Other callers of `hostMainGraph` keep the same `(Fragment) -> Unit` signature and behave the same, because their `when` branches are unchanged. In `CouponTest`'s `when`, the new `is CouponBarcodeDialog` branch sets `fragment.configurator = stand.configurator`. I assume `stand` exposes a configurator; that still needs a look. The branch sits before `is CouponFragment`. That ordering only matters if the dialog type were a subtype of `CouponFragment`, but placing it first keeps the match unambiguous either way.

The test performs a click on `screen.applyButton`. It then waits until the child fragment manager of the nav host holds a fragment tagged "CouponBarcodeDialog" whose view is non-null, since dialogs show asynchronously. Finally it asserts that `R.id.barcode_text_view` reads "C400X". That pins down three things: the tag the screen shows the dialog under, that the dialog lives in the host's child fragment manager, and that the coupon's code reaches the rendered text. If the screen uses a different tag or fragment manager, I should confirm that before relying on the wait.